The project field accessor table still depends on the old internal helper packages: the old item-map collection, the old string, NaN and time-of-day helpers, and the old string table decoder. The rest of the library, including the Project class, TaskHelper and the view code, has moved to the reorganized runtime and collections helpers, so this class no longer fits or builds against the shared foundation. It should use the same helpers as its neighbours. Project start and finish dates should be stored as date-time values rather than converted to plain dates. Reading and writing project fields must behave as before.

Today ProjectFieldAccessors builds two static lookup tables keyed by a field byte: getters of type ChartMarker and setters of type LayoutMarker. Both are ItemMap instances from the old collection package, and lookups go through MapUtil.get. Each anonymous accessor returns a delegate id from ByteArrays.decode over a byte table that I leave as it is. The static helpers hold the real logic. setStartDate and setFinishDate fill in the default start or finish time when the incoming value has a zero time of day, then write the date under a ProjectScope. They throw TasksException when there is no root task, then push the date onto the root task depending on the schedule-from-start setting. The name getter falls back from the project name to the root task name and then to a constant. The two rate getters map NaN to 0.

The problem is that neighbouring classes now import StringUtil, DateTimeValue and ValueAccumulator from the runtime package, Dictionary from collections, and DoubleUtils from the Exceptions package. They also use StringDecoder, while this file still imports the system and collection variants. I want to repoint the imports and switch to the renamed members. That means DictionaryHelper.get instead of MapUtil.get, Dictionary with set_Item for both tables, StringDecoder.decode for every delegate id and message, ValueAccumulator.areEqual against ZERO instead of isEqual against DEFAULT, StringUtil.isNullOrEmpty instead of isEmpty, and DoubleUtils.isNaN instead of DoubleFormatter.isNaN. I could keep thin shims over the old packages, but the other files are dropping those imports outright, so a second set of helpers would only linger.

There is one real change in behaviour. In both date setters, the Prj.START_DATE or Prj.FINISH_DATE write moves from setDateValue with value.toDateTime() to setDateAttribute with value.copy(). The root task putValue calls for Tsk.START and Tsk.FINISH also pass value.copy() instead of a converted date. That keeps the full date-time value and hands over a copy, so later changes to the caller's value cannot leak into stored state. In setStartDate, the follow-up that copies the root task's finish back into Prj.FINISH_DATE still goes through setDateValue with toDateTime(). I leave that call alone, but I still need to confirm that setDateValue and setDateAttribute store into the same place, so the two date fields cannot disagree.

Edge cases: the zero-time check still decides whether the default start or finish time is merged in, so I need to confirm that ZERO means the same thing the old DEFAULT did. Otherwise midnight inputs would stop picking up the project's default times. isNullOrEmpty probably also treats null as empty, which suits the name fallback, because project.get can return null there. The TasksException for a missing root task is still thrown inside the try, so scope.dispose() still runs in finally. setFinishDate still reads SCHEDULE_FROM_START through project.get(...).getValue(), while setStartDate uses NullableBool.to_Boolean. I am not touching that.

Other places need to line up too. DictionaryHelper, setDateAttribute and putValue all need to take these types: a Dictionary for the lookup and a DateTimeValue for the values. Whatever reads the getters and setters through getterFor and setterFor should see the same ChartMarker and LayoutMarker types, so callers stay as they are. I still need to check that no other file in the package relies on these tables being ItemMap.

Tests should pin several things down. Setting a start date with zero time of day yields the project's default start time, and a finish date gets the default finish time. With schedule-from-start, the root task start follows and the project finish date is refreshed; without it, the root task finish is set. A project with no root task raises TasksException. The name getter falls back in the right order. NaN standard and overtime rates come back as 0. A value passed to a setter and then changed afterwards must not alter the stored date.